Cancelling the playlist manager currently misbehaves at two points. A cancel that arrives while a playlist is being saved marks the file as cancelled and can disrupt the save. A cancel during expansion reports the error but then keeps running. A cancel should let an in-progress save finish, and should stop all further work after a cancelled expansion.

When the CANCEL action arrives, the service sets `cancelled`, and if a `loader` exists it sets `loader.state` to `PlaylistFileState.CANCELLED`. It does this whatever the current `status` is. During `PlaylistStatus.SAVING` the loader's file is the one being written, so marking it cancelled probably leaves the save half done or drops it. I'll make the loader cancellation depend on `status != PlaylistStatus.SAVING` as well. The `cancelled` flag and the `expander` cancel stay as they are, so the rest of the cancel path still works while saving.

In the expansion handling, the cancelled branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, then falls through to the code after the if/else. A comment there says that later check runs after expand returns, so execution can still reach the result handling. Returning right after the error broadcast ends the run cleanly. I'm choosing an early return over restructuring the later block because it is the smallest change. The sibling playlist manager classes have the same two defects and get the same fix.

Tests should cover two cases. A cancel during SAVING must leave the loader state unchanged. A cancel during expansion must produce exactly one error broadcast and no finished result.